The repair-record bean is named RepaireListBean. The name is misspelled, and it describes a list even though each instance holds a single repair record. The charge-record view holder has a similar typo: ChaegeRecordVH. Both names make the code harder to read and search. They should get correctly spelled, descriptive names everywhere they are used, including the fragment, adapter, detail activity, response bean, ButterKnife binding class and tests. Behaviour must stay exactly as it is.

PairRecordFragment is typed on RepaireListBean through BaseListNewFragment and OnItemClickListener. Its onItemClick puts the clicked item into the intent as the "repair_bundle" extra. The bean is a Parcelable holding one work-order record: a status, a statusType, a spendTime and so on. So "List" in the name is wrong as well as "Repaire". I'm renaming the class to RepairRecordBean, which matches RepairRecordAdapter and PairRecordDetailActivity. I'm not adding a new type beside the old one, because an alias would leave two names for the same thing. The rename has to reach every reference: the import and generic parameters here, RepairListResBean's list field with its getter and setter, the cast in RepairRecordAdapter, the field in PairRecordDetailActivity, the adapter's doc comment, and the test helper firstRepairOf.

The Parcel field order and CREATOR logic are untouched. Only the type names in them change, so the parcelled record still reads back the same. The extra key "repair_bundle" also stays unchanged. The JSON mapping for the list should be unaffected, since the field name `list` stays the same. For the charge adapter, renaming ChaegeRecordVH to ChargeRecordVH means the ButterKnife binding class, ChargeRecordAdapter$ChaegeRecordVH_ViewBinding, must move to the matching name. Otherwise ButterKnife will probably fail to find a binding at runtime. The existing RepairActivityTest should keep passing with the new type, so it still checks that getType, getRepairReason and getContent round-trip.